The book source picker still resolves its text and radio-button colors by passing the theme's color set into FolioColors helper functions. Elsewhere in the app, components are moving to reading those colors directly off GoodreadsTheme.colors. This picker should follow the same pattern so the codebase stays consistent.

BookSourcePickerContent and SourceRadioRow currently call FolioColors.getSchemeColor24 and getSchemeColor26 with GoodreadsTheme.colors. This colors the description text, the radio button's selected and unselected states, and the source label. Other components across the app are switching to reading colors as properties of GoodreadsTheme.colors. Examples are the rating sheet, the shelf picker, the primary button and the star rating. If this screen keeps the old helper calls, it becomes one of the stragglers. Those would block removing or slimming the helpers later.

The change here is mechanical. I replace each getter call with the matching property: schemeColor24 for the description, the label and selectedColor, and schemeColor26 for unselectedColor. The resolved colors should stay the same, assuming the properties return the same values the helpers did; I still need to confirm that in the theme. I also need to check whether the FolioColors import becomes unused in this file and can be removed. A screenshot or UI test should confirm that the radio and text colors stay the same in both light and dark themes.